When a resident shares the QR code for an invite, the shared card is labelled with the first visitor's name, even when several visitors are invited at once. The card should instead identify the flat the invite belongs to, so it reads correctly for group invites.

Right now every share path calls visitorPresenter.shareQrCode with the OTP, a name, the readable dates and the SMS text. Here the name is dataToSend.getExpectedVisitors().get(0).getName(), and the bulk fragment does the same. So a group invite goes out under one guest's name, chosen only by list order. The code also indexes the list blindly, which assumes at least one visitor. I could join all the names, but that gets long and still describes the guests rather than the invite. The flat is what all visitors on one invite share, and dataToSend.getFlatId() is already to hand.

I'll change shareQrCode to take the OTP, dates, SMS text and flat id, and drop the name. Both calls here need updating: the direct share and the branch after the storage permission check. MultipleExpectedVisitorSubmitFragment and ExpectedVisitorFragment, which already have a flatId, need the same. The presenter's implementation needs a look to see how it turns the flat id into what the card shows. Dates stay empty in daily or weekday mode, as before. A test should confirm that the presenter receives the post data's flat id on both paths, and that the card no longer changes with visitor order.